The web service node editor still casts the result of getNode() to WebServiceNode in loadData, saveData and the operation chooser handler, even though the editor is already typed on WebServiceNode. These casts are redundant noise that hides the generic typing and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

WebServiceGNodeEditor extends IntegrationNodeEditor parameterised with WebServiceNode. In three places it calls getNode() and casts the result to WebServiceNode: in loadData when reading the description and WSDL URL, in saveData before committing cell edits, and when passing the node to the showDialog method of WebServiceOperationChooser. The casts are there probably because getNode() once returned a more general node type. If getNode() now returns the type parameter, the casts are dead weight, and an IDE will likely flag them as unnecessary.

I plan to drop the three casts and use getNode() directly. Before doing that I still need to check that getNode() in IntegrationNodeEditor really returns the generic type and not a base node type. If it does not, removing the casts breaks compilation, and the fix belongs in the base class rather than here. Nothing changes at runtime: the same object reaches the same calls. No new test is needed beyond the project still compiling and the existing editor load and save behaving as before.